The spaceship selection and tutorial player actors still get their centre through Actor's getCenterX/getCenterY. These are probably deprecated or gone in the libGDX version we are moving to. Both actors should compile against it and behave the same: sprites stay centred, and clicks still choose the rotation direction.

SpaceshipSelection uses getCenterX/getCenterY in two places. The click listener compares x with the horizontal centre to choose rotateLeft or rotateRight. setCenter places all the player sprites on the centre. TutorialPlayer.updateGraphics reads the centre the same way and then adds the parent's offset. The current Actor API expresses this through the alignment-aware getX(int)/getY(int). Passing Align.center should give the same value as before, which is position plus half the size, so I switch every caller to that rather than adding my own centre helpers. Each file needs the Align import.

I should search the project for any other getCenterX/getCenterY callers. The click comparison mixes a local x with a parent-space centre. I keep it as it is here, but it deserves its own look. A test should place an actor at a non-zero position with a known size, then check that the sprites centre at x + width/2 and y + height/2.